Under Robolectric, app startup in tests does not behave as it does on a device when the push SDK binds its service. The bind gets no component name back. The test support setup should make bound services see a component name, as on real hardware, so app launch tests reflect real behaviour.

The shared setup in AppTestSupport builds the server host config, takes the application context from RuntimeEnvironment, and grants the permissions the launcher asks for through the shadow application. Nothing tells Robolectric what to hand back when code calls bindService. The push SDK binds a service during startup, and its connection probably expects a non-null ComponentName in onServiceConnected. Without one it likely fails or takes a path that never happens on a device. The fix belongs in this shared helper rather than in each test, since every app-level test goes through it.

I'll call setComponentNameAndServiceForBindService on the shadow application with a ComponentName built from the context and a placeholder class name, "BoundService". I'll pass null for the IBinder because the tests only need the name delivered. If the SDK later uses the binder, it will need a real stub. The call goes before the permission grants so it is in place before any launch code runs. A test should check that app startup completes once the push service has been bound.